Some comments in the feed and friends screens carry short tags in parentheses, such as W3, W19 and J11. They point to no reference a reader can follow, so they only confuse. The comments should describe the code in plain terms without these tags.

The class comment on FeedFragment tags the feed of notable relatives with W3 and the friend strip with W19. The comment above setHasOptionsMenu in onCreate tags the categories filter with J11. The friends list class in another file tags its friends with W19 as well. These look like spec or requirement labels. A reader has nothing to look them up against, so they add noise and will drift out of date. The rest of each sentence already explains the behaviour: 20 items a page, no friend strip in a filtered feed, and the menu shown only when categoryFilter is null.

I am removing the tags and leaving the wording otherwise unchanged, so the comments describe the same things as before. A rewrite would risk changing what they claim. This touches comments only, so behaviour stays the same and no test applies. I should search the project for other comments carrying the same tag style and clean them up the same way.